On some handsets the main game loop can stall without pauseApp ever being called. The screen freezes, the game stays "running", and the player has no way back except killing the app. The loop should notice this kind of stall and drop the game into its normal paused state, so play resumes at the pause menu. The MIDlet must not be ended. The lifecycle class also still talks to the canvas, engine, sound and utility code through opaque single-letter names. It should use the readable SDK API, with the stop call exposed as exit() and the property lookup as getAppProp().

Right now the MIDlet builds the canvas in startApp and runs a loop in run() that ticks about every 25 ms. Each tick it calls processEvents, updates the game with a clock that excludes paused time, then renders and flushes. Every collaborator is reached through names whose meaning is unclear: ab for the canvas, am for the engine's static entry points, y for the sound manager, w for utilities, and an for a thread started next to the loop that is only described as "background processing". Pause and resume go through pauseGame and a matching resume path. Both depend on the handset calling pauseApp and startApp.

The problem is that some devices stop scheduling the loop without telling the MIDlet. No pauseApp arrives, paused stays false, and nothing in the code notices that frames have stopped. The fix has to come from a second thread that can see whether the loop is still making progress. I'll add a frames counter that the loop increments right after flushGraphics. A small Watchdog runnable will sample it every 500 ms while isRunning() is true.

Progress counts when the frame count has changed since the last sample. It also counts while paused is true, because a paused game legitimately makes no frames. It also counts while canvas.inUpdate is set, because a long input or update step is busy, not stalled. In all three cases the watchdog records the current count and time. Otherwise, if the time since the last recorded progress exceeds TIMEOUT plus SDKAutoConstants.getWatchdogExtraTime(), it calls pauseGame(0x01). Bit 0 is the paused bit, so this takes the same path a real pauseApp would: it records pauseStart, pauses the engine, stops sounds and sets paused. On the next sample paused is true, which resets the baseline, so the watchdog does not keep firing. The watchdog only pauses and never touches running, so it cannot end the MIDlet. A per-device extra time beats a single fixed limit because slow handsets would otherwise trip the pause during ordinary slow frames.

I considered reusing the existing pausedTotal and pauseStart timestamps instead of a counter. But a frame counter is the most direct signal that the loop is alive, and it needs nothing beyond a plain int. The fields are read across threads without synchronization. That is tolerable here because a stale read only delays the check by a sample. seenFrames starts at -1 so the first pass always records a baseline.

The same pass replaces the unclear names with the readable API. The canvas field becomes SDKCanvas, and run() calls processEvents, render and start on it. Engine calls go through canvas.engine: update, pause, resume, exiting. Input is cleared with SDKCanvas.clearInput, sound goes through SDKSoundManager.getManager().stopSounds(), and setup uses SDKUtils.init. The old an thread is replaced by the watchdog. stopRunning becomes exit and getProperty becomes getAppProp, so every caller of the old names still needs a look. So does any lingering use of the old an runnable. Those SDK classes, the engine field and getWatchdogExtraTime probably already exist with these signatures, but I'll confirm that.

A test should stop the loop from producing frames while paused and inUpdate are both false, and check that pauseGame runs once after the timeout plus the extra time, not before. It should check that a long update with inUpdate set, or an already paused game, never triggers it. It should confirm the MIDlet is not destroyed, and that resume afterwards adds the time since the watchdog's pause to pausedTotal.